The Java screens and the drawer's composable dispatcher cannot reach some companion helpers under the names they use. They need creation extras for any view model store owner, the refresh icon getter, and the webhooks screen entry for dispatcher case 14. Until then, those call sites fail to compile.

The companion already has defaultCreationExtras, which takes an h36 owner, and a refreshIcon() getter. The Java callers, though, call createCreationExtras with a plain androidx ViewModelStoreOwner. They read the icon through a getter named getRefreshIcon. The dispatcher's case 14 calls a static screen(...) with untyped arguments. I'd rather not rename the existing functions, because Kotlin callers probably depend on them. So I'll add thin @JvmStatic forwarders. createCreationExtras casts the owner to h36 and delegates. getRefreshIcon returns refreshIcon(). screen casts its Any? arguments to qg3?, wx1?, WebhooksViewModel? and hz1, then calls WebhooksScreen.

The casts are the risk. An owner that is not an h36 will throw a ClassCastException. A null composer will fail the non-null hz1 cast, while null modifier, onBack and viewModel pass through. I still need to check the dispatcher's case 14 argument order against the order screen expects. A test should confirm that createCreationExtras matches defaultCreationExtras for the same activity, and that getRefreshIcon returns the same icon as refreshIcon().